Two tests in PlayerTest each act out a user dragging the float seek bar to 25% and letting go. Both copy the same three lines: look up the seek bar, fire the progress-changed callback, then fire stop-tracking-touch. This repetition makes the tests harder to read and easy to get out of step if the gesture changes. I want the seek gesture written once, with each test saying only where it seeks to. Test behaviour must not change.

Right now both the playback test and the subtitle test cast `view(R.id.float_seekBar)` to a SeekBar. Each then gets the Robolectric shadow's OnSeekBarChangeListener and calls `onProgressChanged(seekBar, 25, true)` followed by `onStopTrackingTouch(seekBar)`. That pair of calls is the whole user gesture, so it belongs in one place. I'll add a private helper next to the existing `background` and `settingsFile` helpers. It takes the percentage as an int, runs both listener calls in the same order with fromUser true, and returns the SeekBar.

The return value matters because the playback test keeps a `seekBar` local, probably so it can check it later. That test can now assign it straight from the helper. The subtitle test only needs the side effect and can ignore the return. I'm not folding the assertions into the helper, since the tests check different things afterwards: current time text and player info in one, subtitle absence in the other. A helper that only performs the gesture fits both.

The order of the calls is the thing to keep exact. Seeking probably only happens once the touch is released, so progress must change before the stop-tracking call. The existing assertions in both tests are unchanged and still pin the results: "00:50" and 50000 after seeking to 25, and a null `subtitle("第二句")`. No other files need to change.